When I tap one sticker after another in the photo editor, each earlier sticker keeps drawing its edit frame. The activity also does not track which sticker is current. Only the sticker last touched should look selected, so the user knows which one they are working on.

Right now StickerView's touch handler ignores an ACTION_DOWN that lands outside pictureRect() and otherwise drags the view on ACTION_MOVE. MainEditActivity is never told which sticker was touched, so its selectedSticker stays stale. Nothing switches off the in-edit frame on a sticker the user has left. The activity already has a static setCurrentStickerView(activity, view), so the simplest fix is to call it on ACTION_DOWN. The call goes after the early return, so a tap outside the picture does not steal the selection. In setCurrentStickerView I call setInEdit(false) on the previous sticker, but only when it is a different view. That way, touching the same sticker again keeps its frame.

The cast of getContext() to MainEditActivity assumes the sticker always lives in that activity. That is probably true, but a themed context wrapper would break it, so it needs a check. Tests need to reset selectedSticker between runs. They should pin down that touching sticker B after sticker A turns off A's edit state and makes B the selected one. They should also check that a down event outside the picture leaves the selection unchanged.